When a teacher taps "立即更新" in Settings and the APK download then fails, a "网络错误" toast appears. The update popup should then offer the update again, with both the update button and the ignore button visible, so the teacher can retry or dismiss. Without that, the only way to retry is to leave and reopen the popup.

The update path starts from rl_update in SettingActivity. It opens a popup with tv_update_content, tv_immediately_update and tv_ignore. Tapping update probably hides those buttons while the download runs, perhaps to show progress. On a network error the app shows the "网络错误" toast, but nothing seems to restore the buttons, so the popup stays without any way to retry or ignore. The fix belongs in the popup's download failure callback: when the download fails, it sets both buttons back to visible. I prefer this to dismissing the popup, because the teacher keeps the version notes and can simply tap again. I still need to check whether a partially written APK file gets in the way of a second attempt.

To test it, I point the server's first version entry at a file that does not exist, "gone.apk", so the download fails in a predictable way. Then I open the popup, start the update, and wait for the toast. The test asserts that tv_immediately_update and tv_ignore are both View.VISIBLE, found through the decor view because the popup is not in the content view.